On the main screen, the dynamic event popup never appears when the server actually returns events. The dialog is only considered when the event list comes back empty, so campaigns configured for the home tab go unseen. The popup should be offered whenever there is at least one event and the existing should-show rule agrees. The same screen also calls Glide, the tab indicator and the event bus through short, unclear names that nobody can read or search for. Those calls should use the libraries' normal public names, with the same behaviour as today.

The immediate bug is in showDynamicEvents. Right now it guards on ObjectUtils.isEmpty(events). So the body runs only when there are no events, which means DynamicEventDialog.shouldShow gets an empty list and the dialog never opens with real content. When events do arrive, the whole block is skipped. The check is inverted. The intent is clearly "if there is something to show, ask whether to show it".

I want a positive check that is false for both null and an empty list. Writing !isEmpty(events) would also work. But a helper named for what it means, ObjectUtils.hasItems, reads better beside the other ObjectUtils checks. I still need to confirm that helper exists, or add it, and make sure it treats null as having no items. Otherwise the cast to ArrayList and newInstance would run on nothing. After that, the should-show rule and the dialog tag "DynamicEventDialog Main" stay as they are.

While I'm in this file, the third-party calls are hard to follow. The image pause and resume in onPageScrollStateChanged go through e_2.b(context).a() and .b(). The indicator is bound with c.a(mMagicIndicator, mViewPager), and the navigator is refreshed with commonNavigator.c(). The navigator adapter overrides three methods all called a, two of them returning unclear types. Events are posted with org.greenrobot.eventbus.c.a().d(...). None of this says what it does. Each call maps to a public API I can name directly: Glide.with(context).pauseRequests() and resumeRequests(), ViewPagerHelper.bind, CommonNavigator.notifyDataSetChanged, and a CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Event posting becomes EventBus.getDefault().post. These are renames at the call site only. Pausing while SCROLL_STATE_DRAGGING and resuming otherwise stays the same, and getIndicator still returns null.

I considered leaving the unclear names and only fixing the condition. But the adapter overrides have to match whatever the navigator library declares. So once the imports point at the named types, the overrides must switch together or the file won't compile. The same Glide, Weibo share handler and helper names show up in other classes, such as the detail activity and the image fragment base. They should move in step, so the project compiles against one set of names rather than a mix.

Edge cases: the forwarding branch still posts codes 13000 to 13003 depending on which forwarding:// marker the URL contains. An unmatched URL still posts nothing and is cleared afterwards. The refresh path posts a RefreshEvent with the category id. I must keep these payloads exactly the same and only change how they are posted. The adapter's title view keeps reading categoryList on every call, so in-place updates still appear after notifyDataSetChanged.

A test should pin down the fixed popup behaviour. A non-empty list that shouldShow accepts opens the dialog, while null and empty lists open nothing. I'd also check that dragging the pager pauses Glide requests and other states resume them. Each forwarding URL variant should post its matching code through the default EventBus, and the indicator should stay bound to the pager after categories reload.